Several Robolectric screen tests sign a seeded user in by hand before starting MainActivity. Each keeps its own copy of the test passwords and its own runBlocking login through the app container's repository. This setup should live in one place, so that any screen test can say which seeded user is signed in when the activity starts.

In this file, openCreator takes an optional email. When one is given, it reaches RuntimeEnvironment's application, takes the container's repo, and runs repo.login under runBlocking with a password from a private PASSWORDS map in the companion. Only after that does it call ScreenDriver.start(). The reels test repeats the same pattern with Ben's credentials hard-coded. ScreenDriver.start is also getting broader duties: it ends the previous test's activity and resets frame state. The login belongs there, after UiCache.clear() and before the activity is built, so the signed-in state is present when MainActivity first composes.

So I give start an email parameter, and the password table moves with it. Here openCreator just passes email through. The PASSWORDS map, the runBlocking and RuntimeEnvironment imports, and the manual login all go. A null email means no sign-in, as today. An unknown email still fails loudly through getValue. The tests that should pin this down are the existing creator and post tests, which should pass unchanged whether signed in or not.